The comment and reply callbacks send messages to the comment activity as bare numbers: 500, 600, 700, 100 and 200. They silently depend on matching the activity's private codes. Sender and receiver should share one definition, so a changed code cannot quietly break comment loading or reply handling.

ActivitiesCommentActivity handles Handler.Callback messages using private static final codes: MSG_LIST_ERROR, MSG_LIST_REFRESH, MSG_LIST_EMPTY, MSG_REPLY_SUCCESS and MSG_REPLY_ERROR. CommentPageCallBack and ReplyRequestCallBack cannot see those fields, so they set msg.what to the literals 700, 600, 500, 100 and 200 before calling UIHandler.sendMessage. Nothing ties the two sides together. If a code changes on one side only, handleMessage probably stops matching and the message is dropped without any error.

The simplest fix is to make the existing constants public and have both callbacks reference them. I could move the codes into a separate constants holder. CommentPageCallBack already calls ActivitiesCommentActivity.getComments, though, so it depends on the activity anyway, and keeping the codes where they are handled keeps the change small. The values stay the same, so behaviour does not change. I still need to search for any other senders using these literals. The -1 timeout mentioned in the comment is not among these constants, so it needs a look. A test should check that each callback path sets the expected constant: empty, refresh, error, reply success and reply error.